The subscription detail screen can't cancel a customer's subscription. Its view model takes no dependencies and holds no behavior, so there's no way to reach the fleet backend from it. Customers need to cancel a plan from that detail screen and get told whether the cancellation succeeded or failed.

Right now BenefitDetailViewModel has an empty @Inject constructor and no body. Its Dagger factory is dependency-free and hands out a singleton factory through an InstanceHolder, and newInstance() takes no arguments. To cancel a plan, the view model needs FleetAPI so it can call api.subscriptions.cancelCustomerPlan with the customer plan id. I'm injecting FleetAPI through the constructor, which matches how the app's BenefitViewModel already receives it, rather than having the fragment do the API call itself. The result is observed on the main thread and reported through onSuccess and onError callbacks.

The subscription goes into a CompositeDisposable that is cleared in onCleared, so a pending cancellation doesn't outlive the screen. Because the constructor changes, the factory has to take a Provider<FleetAPI>. create() then builds a new factory each time, newInstance passes the api through, and the InstanceHolder goes away. Tests should check that success and error each reach the right callback, and that clearing the view model disposes an in-flight call.